On the new-announcement list, a failed request (network error, an error reply, a reply whose code is not the success code, or JSON that cannot be read) leaves the pull-to-refresh or load-more spinner running. No message tells the user anything went wrong, and a failed load-more seems to skip its page on the next try. Refreshing an empty list also loads nothing. Failures should end the spinner, show a short network-error notice and let the same page be retried. A refresh should always bring back at least one page.

Right now loadData's string-based onFailure is empty, and there is no override for the JSONObject variant. When the reply's code is not the success value, nothing happens at all. A JSONException is only printed. In every one of these cases srl_refresh is never told to finish, so the header or footer stays stuck. For load-more, pageNum has probably already been advanced before the request, so the failed page is lost. I'll put the cleanup in one private helper that takes the requested page number. Page 1 calls refreshFinish. Any later page steps pageNum back and calls loadmoreFinish, both passing 1, which I take to mean the failure state. Both failure overloads, the non-success branch and the catch block all call it. Only the two network failures show the toast "网络异常，请稍候再试". A bad reply does not.

refreshData has two problems. It clears totalList without telling the adapter, so the grid briefly shows stale rows. It also passes the current size, which is 0 when the list is empty, so the request asks for nothing. I'll notify the adapter after clearing and ask for Math.max(size, commonPageSize). Tests should pull to refresh with the server failing and check that the refresh finishes and the toast appears. They should make a load-more fail and then succeed, and check that the same page is fetched again. They should also check that refreshing an empty list fills one page.